When a user opens the oral F2 or oral F3 syllabus, the screen shows the F1 topic list even though the content loads from the F2 or F3 folder. Each oral syllabus screen should list its own grade's topics, so users see the correct syllabus.

In onCreate, the switch on the selected item sets categoryPath to the grade-specific prefix. For "oral f2 syllabus" the prefix is "f2_", and for "oral f3 syllabus" it is "f3_". Both cases still fill topics from R.array.f1Syllabus, though. This looks like a copy-paste slip, and a comment in the F2 case even notes the mismatch. The topic titles therefore come from F1 while the files come from another grade's folder. Depending on how each topic maps to a file, that can open the wrong content or nothing at all.

The fix is to point each case at its own array, f2Syllabus and f3Syllabus, and drop the now-stale comment. Those string arrays probably don't exist in the resources yet, so I need to add them with the correct topic names. The entries also have to match the file names under the f2_ and f3_ paths.

A test should open each oral syllabus and check that the listed topics match that grade's array. Selecting a topic should load content from the matching folder.